In the subscription list, seckill countdowns misbehave once rows are scrolled and recycled. A row that once showed a countdown keeps getting ticks from its old timer after it is rebound to a different subscription, so wrong times or the timeout text can appear on unrelated items, and timers pile up. Separately, the reward-beans tip stays visible on completed (status 9) and cancelled (status 10) subscriptions, as plain unstyled text with no click action. Each row should show only its own countdown, stop it when the row is reused or the screen goes away, and hide the tip for finished or cancelled subscriptions.

Today `convert` in `SubscribeItemBinder` launches a coroutine through `launchWhenStarted` on the RecyclerView's view-tree lifecycle scope. It calls `seckillNow2`, works out the time left, and if that is more than 1000 ms it starts an anonymous `CountDownTimer` and forgets about it. The coroutine then finishes. Neither the job nor the timer is kept anywhere. When the ViewHolder is rebound to another `SubscribeVo`, the old timer keeps running and writing into the same views through `holder`. Rebinding to another seckill item starts a second timer on top of the first, so two countdowns fight over the same text.

The fix is to tie the timer's life to something I can cancel, and to cancel it at the top of every `convert`. I keep the `Job` returned by `launchWhenStarted` and, once the timer starts, suspend the coroutine with `awaitCancellation()`, cancelling the timer in a `finally`. Cancelling the job now stops the timer, and if the lifecycle scope itself is cancelled, the timer goes with it. That stops ticks reaching a holder whose screen is gone. I store the job and the timer as tags on `holder.itemView`, keyed by the existing ids `R.id.remain_time_tv` and `R.id.seckill_zero_number_linearlayout`, which are valid resource ids to use as keys. A small `cancelCountdown(holder)` cancels both and clears the tags. I also store the timer because the timer can start before the job reference is set. Cancelling it directly covers that case.

I could instead override a recycle callback, or keep a map from holder to timer in the binder. But `convert` is the one hook I know runs on every rebind, and view tags carry the state with the view without any extra bookkeeping. A row that is recycled and not yet rebound may keep ticking until it is bound again or its lifecycle scope is cancelled. Ticks on a detached view are harmless. Whether the binder also has a recycle hook worth using still needs a look.

For the tip, today visibility depends only on `beansCount`, while the styled text and click handler apply only when status is not 9 or 10. So for completed or cancelled items with beans, the view shows its raw text with no click action. I make the gone condition match the styling condition: gone when `beansCount <= 0` or status is 9 or 10.

There is one more reuse problem. In the final branch, reached when the seckill path was not taken and `subDate` is empty, nothing resets the seckill views. A holder that last showed a seckill item could keep those rows in whatever state the seckill branch left them. I add a `setSeckillViewsVisible(holder)` call there with its default argument, as the other branches already set those views explicitly. What the default value does should be checked against the helper, so this branch ends in the intended state.

Tests should bind a holder to a seckill item, then rebind it to a non-seckill item. After that, the old timer must be cancelled and nothing further should be written to `seckill_zero_number_title_tv`. Binding two seckill items in a row must leave exactly one live timer. Cancelling the lifecycle scope must stop the timer. When the time left is 1000 ms or less, the timeout path should run with no timer and no suspended job left waiting. The tip must be gone for status 9 and 10 even with beans, and visible and styled otherwise when `beansCount > 0`.